The groups dialog and the single-group dialog still carry generic designer names for their controls: a list view called listView1, a close button called button2, a cancel button called button1, and an expression context menu and menu item called contextMenu2 and menuItem4. Tests that drive these dialogs have to reach for these fields by name, so they read as "click button2" rather than saying what the button does. The wanted outcome is that these fields and their click handlers carry names that say their role, with no change to the dialogs' behaviour, layout or visible text.

In GroupsForm the list of groups is the field listView1. buttonModF_click and buttonDelF_click read the selection from it, buttonDelF_click removes the deleted item from it, and the layout code sets its dock, size, view mode and columns. The button that closes the dialog is button2. In GroupForm, button1 is the Cancel button and its handler is button1_click. The right-click menu on the expression editor is contextMenu2, which holds menuItem4, and menuItem4_click opens the expression generator. None of these names says what the control does, so the tests that poke these fields (GroupsFormTest and GroupFormTest) are hard to follow.

I will give each field a name that describes it: listViewGroups, buttonClose, buttonCancel, contextMenuExpression and menuItemExpressionEditor. Handlers that are wired by name need extra care. EventHandler takes the method name as a string, so when I rename button1_click and menuItem4_click, I must change the string passed to addOnClick in the same step. The compiler will not catch a mismatch there. It would probably only fail at click time. I should also check whether GroupsForm wires a handler for button2 by a string name, and keep that method and its string in step in the same way. The tab indices, locations, anchors, the setNewControls order and the texts all stay as they are. The list view's own text stays "listView1". It is invisible, and changing it is not needed for the purpose here.

I could rename only the fields that the tests touch. But the expression context menu is referenced in editExpression_mouseUp, and leaving half the controls with designer names would defeat the point. I will rename whole related groups together, so each form reads consistently. I will leave the labels and group box names alone, since no test reads them.

For the tests, GroupsFormTest must use listViewGroups wherever it reads item text or sets a selection, and buttonClose where it checks that closing gives the report form the focus. GroupFormTest must use buttonCancel and menuItemExpressionEditor. The existing assertions stay the same: band layouts, group names, the refresh counts, and that the selected element is cleared on delete. Those passing unchanged is the evidence that behaviour is preserved. Clicking the renamed menu item and Cancel in particular shows that the string-based handler wiring still resolves.